On the "been fixed" maintenance form, tapping commit before picking any photo only opens the station list and sends nothing, so a record made with just a comment is silently lost. Photos picked on an earlier, abandoned visit are also still sent with a new form. And if the upload request fails, the "uploading" dialog cannot be dismissed, so the screen stays blocked. Commit should always send the record, only photos picked for the current form should go with it, and a failed upload should release the screen.

Right now onCreate sets a click listener on CommitBtn, through the activity's onClick, that just starts ListStation. The real upload handler is installed by initview, and initview is only reached after a photo picker returns RESULT_OK. So the upload works only if the user happened to pick a photo first. The handler builds its files from preferences ("picPath1" and the rest), not from the picPathN fields. Those preferences are cleared only after a successful upload, so a slot filled on an earlier, abandoned visit is uploaded again with the next record. Finally, the ProgressDialog is non-cancelable and is cancelled only in the success callback's branches, so a network or server failure leaves it on screen for good.

I'll fix the three parts separately. Calling initview at the end of onCreate makes commit upload from the start. I'd rather do that than rewrite the CommitBtn case in onClick, because initview already runs again after every pick. setOnClickListener replaces the listener instead of adding one, so running it more than once still gives a single request per tap. The old case in onClick then becomes unreachable, and its comment should say so. For stale photos I'll call SharedPreferencesUtil.clear(this) at the top of onCreate, so every fresh form starts empty. That keeps the upload reading from preferences, which I'm not changing here. For the stuck dialog I'll add an onFailure override that cancels it.

There are edge cases. clear(this) probably wipes the whole preference file, not just the picPath keys. I need to check that nothing else this screen or the rest of the app relies on, such as a token or user setting, lives in the same file. Commit can now run with no photos picked, so the new File(...) calls will get whatever getString returns for a missing key. I need to look at that return value. If it can be null, the File constructor would throw before the request goes out. I'm only overriding the JSONObject form of onFailure. Whether a failure reported through another overload (for example a plain-string body) also reaches this cancel depends on the HTTP library's handler class, and I still need to check that.

The same three problems exist on the sibling screens. MaintenanceRecordActivity needs the same preference clear, an initview call at the end of onCreate, and failure handling. Its progress dialog also has to show only after the spinner checks pass, otherwise a validation toast leaves it up. MaintenancenotrepairedActivity needs the clear on open as well. The comments in this file that explain the old "commit only after a pick" behaviour and "earlier visit still sent" behaviour must be rewritten to match.

A test should open the form, type a comment, tap commit without picking anything, and check that a request goes to "mobile/v2/station/<id>/patrol/" and that ListStation is not launched. It should set picPath1 before opening the activity and check that the path is gone after onCreate. It should also make the request fail and check that the progress dialog is no longer showing.